The quotation items adapter works with dates through Calendar calls that use bare integer field numbers, such as 1, 2, 5 and 11 to 14, and its date callback has parameters named i, i2 and i3. Reading it means knowing the Calendar constant table by heart or trusting comments that restate it. I want these spots to name the Calendar fields and the year/month/day parameters directly, so the code explains itself. The same cleanup applies to the other places that handle dates this way. Behaviour must stay exactly the same: the picker opens on today, the minimum date is the start of today, and the expiry date is stored at midnight.

Today the adapter sets up its DatePickerDialog with instance.get(1), get(2) and get(5). That is year, month and day of month, so the picker opens on today. It then sets fields 11 through 14 to their minimums, so setMinDate lands on the start of today. resetCotizacion sets fields 11, 12 and 13 to zero before it formats the expiry date. onDateSet takes i, i2 and i3, writes them into fields 1, 2 and 5 of a calendar seeded from the current fechaCaducidad, then zeroes 11, 12 and 13. All of it works. The problem is that every one of these lines depends on the reader knowing that 11 means HOUR_OF_DAY and 14 means MILLISECOND. A comment exists only to translate the numbers for the constructor call.

The fix is to use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which are compile-time constants with the same values. The compiled behaviour cannot change. Once the constants name themselves, the "fields 1, 2 and 5 are…" comment has nothing left to explain. I shorten it to say only that the picker opens on today. I keep the comment about clearing the time so today stays selectable, because that explains intent, not numbering. For onDateSet I rename the parameters to year, month and dayOfMonth, which matches the OnDateSetListener contract. Renaming parameters in an override doesn't affect callers. I considered adding a helper that zeroes the time of day, since the same three or four set calls repeat here and elsewhere. I'm not doing that now. It would change structure in several files, and the point of this pass is a pure readability change that is easy to verify line by line.

A few details need care. resetCotizacion and onDateSet zero only hour, minute and second, not milliseconds. The minimum-date code also clears MILLISECOND. I keep that difference exactly as it is and don't "tidy" it into a uniform reset, because milliseconds don't matter to the formatted string but do matter to setMinDate. HOUR_OF_DAY must stay HOUR_OF_DAY (11), not HOUR (10). Picking the wrong constant would silently break dates in the afternoon. The month argument stays zero-based, both from the picker and into MONTH.

The same pattern appears in the commission dialog, both async loaders and probably other screens. There I convert add(2, …) and add(5, …) to MONTH and DAY_OF_MONTH, the setCalendarMaxima arguments, and the TimePickerDialog hour and minute. I also replace getSharedPreferences(..., 0) with Context.MODE_PRIVATE, and trim the comments that only decoded numbers. The remaining files still need a look for leftover bare field numbers.

A test should pin down that the picker's initial date equals today's year, month and day. It should also check that the minimum date equals today at 00:00:00.000. Another case should confirm that onDateSet with a given year, month and day stores a fechaCaducidad formatted at midnight of that date. A month boundary such as month 11, day 31 is worth including to catch any mix-up between MONTH and DAY_OF_MONTH.